The local channel page, which shows news for the user's city, is today just a plain news list. Its only behaviour is to reload the list when asked. It shows no header with the city, no weather for the city, and it is probably not asking the server for local news specifically. When the user changes their city, the page should show the new city with its weather and that city's news. When no city is set, it should show no weather. The local tab should feel like a city page, not a copy of the general feed.

Right now LocalNewsFragment only extends NewsListFragment, and its refreshLocalNews just calls refreshList. So it builds the same adapter and presenter as every other channel. Nothing tells the presenter this feed is local, and there is no header for the city or the weather. After a city change, the list is refreshed under whatever category the fragment already had, not the new city.

I want to override the two factory hooks instead of building a separate fragment. In createAdapter I return a LocalNewsAdapter that the fragment keeps a reference to, and I call refreshCity on it at once so the header shows the stored city. In createPresenter I take the base presenter and call setLocalNews(true). The weather should not load before the header exists, so the fragment implements the adapter's LocalNewsListener and starts loading in onHeaderCreated. That avoids racing a view that isn't there yet.

loadWeather reads the city from CateStore. If the city is empty, it clears the adapter's local-news data and makes no request. Otherwise it calls the repository's new fetchWeather and applies the result only when it is non-null, so a failed call leaves the old header as it was. refreshLocalNews has to handle being called before the adapter exists, so it returns early when localAdapter is null. Otherwise it points category at the new city when one is set, refreshes the header's city, clears the old items, reloads the weather and refreshes the list.

One thing still needs a look: the fetchWeather callback may land after the fragment's view is gone, so whether updateLocalNews is safe at that point should be checked. A test should pin down four things: the presenter is flagged as local, an empty city clears the header and skips the request, a city change swaps the category and empties the list, and a null weather result leaves the header unchanged.